The country and state list loaders in the SSO form network helper use unclear local names. The shared OkHttp client is held in a variable called `exec`, and the parsed Gson result is called `r`, whether it holds countries or states. These names say nothing about what they hold and make the fetch-and-parse code harder to read and review. The wanted outcome is descriptive local names in both loaders, and in the similar error-body parsing elsewhere, with no change in behavior, logging or return values.

Both loaders do the same thing. Each builds a URL from a string resource: `country_path`, or `state_path` plus the country id and ".json". Each takes the cached client from `OkConnectionFactory.getCachedClient()`, runs a request, and on success reads the body as a string, logs it, and parses it with Gson into `CountryData` or `StateData`. A non-null result is returned from `withContext`. A failed response logs a warning, and a null parse falls through to the final null return. The trouble is only readability. `exec` suggests an executor, not an `OkHttpClient`, and `r` is a throwaway name in code that already carries comments about the null-parse edge case, so a reader has to work out what each value is.

I plan to rename `exec` to `client` and `r` to `countries` or `states` to match the parsed type. Everything else stays as it is: the control flow, the `response.body!!.string()` call, the log messages, and the comments about Gson returning null for an empty body. I considered going further, such as pulling the two nearly identical blocks into one generic helper, but that changes structure and is worth its own review. Renaming is scoped so it cannot change behavior. Each name is local to its `withContext` block, so nothing else in the file can clash with it or depend on it.

The Java `ErrorBody` parser has the same problem: the JSON string is called `mime`, which is misleading. I'll rename it to `json` in the same pass. No new tests are needed. Existing tests around the country and state fetches, if there are any, should still pass, and a build plus one run of the form's dropdowns is enough to confirm nothing changed.